In the conference participant list, a participant with no last name shows up with a trailing space, or with the literal text "null" after the first name, when the chat with them is opened. The search box also stays hidden after a non-empty list loads, so users can't filter participants. The name should appear clean, and search should be usable whenever there are participants.

When the participant list loads and is not empty, the code hides blanklayout and shows listViewParticipant, but it never makes searchView visible. If the search view is hidden elsewhere, for example in the empty state, it stays hidden even after participants arrive. I'll set searchView to VISIBLE in that same branch. Whatever hides it in the empty case probably stays as it is, but I still need to check that path.

In the item click handler, senderName is built as getFirstName() + " " + getLastName(). A missing last name gives "First null", because the value can be a real null or the string "null" (probably from JSON parsing). I'll append " " plus the last name only when it is non-null and not equal to "null". An empty string would still leave a trailing space, and a null first name is not handled, so both are worth a look. Tests should cover last names that are null, "null", and a real value, plus searchView becoming visible after a non-empty load.